The flow dispatcher routes each navigation kind to the wrong screens. Its calls into the message list view use the old screen names (cards, payouts, documents, tariffs, sheet, channels, payment, language, license and others), and these no longer match what the view actually offers: credit info, select channels, scheduled jobs, background checks, transaction history, recipient search, and so on. Every kind should open the screen it is meant to, with the slide direction it already uses. The explanatory comment about shared targets should name the real screens too. As things stand, navigation from presenters such as Presenter.subscribe lands on the wrong page or does not build.

FlowConsumer.accept switches on kind, takes owner.childManager as the MessageListView, casts obj to Integer and calls one screen-opening method with a transition type. Kinds that use FROM_BOTTOM get transitionType23. The rest get transitionType3, which slides right to left. The names it calls today describe the old set of screens: showCardsScreen, showPayoutsScreen, showDocumentsScreen, showTariffsScreen, showSheetScreen, showChannelsScreen, showMessagesScreen, showRouteScreen, showPaymentScreen, showNotificationsScreen, showLanguageScreen, showAboutScreen and showLicenseScreen. The view's navigation surface has moved to a different set of entry points, so these calls need to target the methods that open the right destinations. DirectionConsumer has the same problem: its orders, settings, rating, news and statistics calls become wallet, payout, top-up credit, send credit and time input. I want both dispatchers to agree with the view in one pass.

I am keeping the switch as it is and only changing which method each case calls. The transition argument for every case stays the same. That matters because the comment at the top ties repeated targets to their direction: channels is opened by 7 from the bottom and by 19 right to left, and the background checks screen is opened by 17 from the bottom and by 20 right to left. If I merged those cases or worked the transition out from the target, I would lose that distinction. The comment also says Presenter.subscribe relies on kind 7 coming from the bottom, so that pairing has to survive. Kinds 6, 9, 12 and 13 all still go to one screen, now openCreditInfo, all with transitionType23. I am updating the comment so it says "credit info" and "background checks" in place of sheet and payment.

A few of the new targets have names that don't say much about the screen. Kind 1 goes to onChildDetached, kind 14 to animateOut and kinds 17 and 20 to openMelbeTro. What those names mean is unclear to me. I am relying on the view's definitions and on the comment's description of 17 and 20 as the background checks screen. Before I finish I still need to check that each of these takes an Integer and a TransitionType and opens a screen, so it isn't a lifecycle or animation hook that happens to share the signature.

Kinds 22 and 24 used to open notifications and about. Both now call showDocumentsPage with transitionType3. Because they share a target and a direction, they really are interchangeable. The comment is about repeats, including 6, 9, 12 and 13, which share a transition, but I am not adding them to it. I should still make sure no caller expects those two kinds to land on different pages.

Apart from the method names, the behaviour stays as it is. A non-Integer obj still throws ClassCastException at the cast, and a null still passes through as a null Integer. Cases 0, 4, 10, 11, 15, 16, 18, 21, 26 and beyond are not affected. The rest of the project has to be consistent with this: MessageListView must declare every method now called, and each presenter that emits a kind must still mean the screen that kind now opens. That includes WaitTimePresenter's custom time, which reaches DirectionConsumer's default branch.

A test should build each consumer with a mocked MessageListView, go through every kind, and check that exactly the expected method is called with the expected TransitionType. The test should pin down 7 and 19, and 17 and 20, as the same target with different directions. It should confirm that 6, 9, 12 and 13 converge on one target, and that 22 and 24 do as well. It should also confirm that out-of-range kinds in DirectionConsumer fall to the time input screen.